The unit tests currently depend on the real Google Play Core adapter being on the test classpath. The reflective-registration test checks that it is found, and the ad activity controller test casts to it. The tests should stop relying on any real optional SDK being built in. They should still prove that reflective registration finds only the adapter classes that actually exist in the build.

Right now reflectiveRegistrationFindsOnlyClassesInTheBuild runs all four init stages. It then asserts, among other checks, that "nf_google_play_core_lib" resolves to a GooglePlayCoreManager and that the adapter map holds exactly one entry. So the Play Core library is the single optional adapter the test build is expected to contain. AdActivityControllerTest also casts the looked-up adapter to GooglePlayCoreManager and asserts it is not null. Once that library stops being a test dependency, probably both tests fail to compile. Keeping the SDK in the test build just for these checks would tie the tests to a real vendor library, so I won't do that.

Instead I'll give the test its own adapter. It is a nested static class extending TestApp.Recorder, with a static getInstance(Activity) that matches what the reflective loader calls. I point the manager's local-notification class name at it, probably through a field AdapterManager reads before initFirstStage. Class.getName gives the binary name with a dollar sign, which Class.forName accepts. I still need to check that the registration key comes out as "LocalNotification". The test should then pin down three things: that adapter is registered, the map size is still 1, and the hasHippoMutualPush and hasNFLocation flags stay false. In the controller test, I'll put a plain Recorder under "nf_google_play_core_lib" so the lifecycle still finds an adapter there.